Reminders on plain notes do not work. A reminder picked in the editor is kept only when the item is an unfinished task, so a note loses it on save and never gets an alarm. Any note that is not done should keep its reminders and schedule them. Duplicating a note should give the copy its own reminders, not shared ones.

When the editor builds the note to save, it keeps reminders only if `base.type == NoteType.TASK` and the status is not DONE. Everything else gets an empty list, so a reminder added to a note created through the create_note link is silently dropped. I will drop the type check and keep the status check: reminders are saved unless `taskStatus` is DONE. Done items still lose their reminders, as they should. Whether scheduling treats the two types the same still needs a look further down the save path.

Duplicate creates a second problem once notes can carry reminders. Today the copy keeps the original's reminders with their ids. I will map each reminder to a copy with `id = ""`. This follows the rule the code already uses for the note itself: an empty id gets a new one on save, so the copy owns its reminders instead of pointing at the source's rows and alarms.

The test should create a note through taskito://create_note and pick a reminder from the suggestion sheet. It should then check two things: the saved note holds the reminder, and AlarmManager has an alarm scheduled whose intent carries that reminder's `single_reminder_id`. A duplicate test should check that the copy's reminder ids differ from the original's.